Several static helpers on Context have names that do not match what they do. For example, `draw` removes a box from a list and clears the dialog, and `render` only sets a clip. Call sites read misleadingly. Rename these helpers so each name says what the method actually does, and keep their behaviour unchanged.

Four methods in Context are misnamed. `draw(Vector, Bounds)` removes the box from the list and nulls `Overlay.dialog` if that box was the dialog. `getCode(text, separator, start)` just calls `StringTools.split` and ignores `start`, always passing 0. `render(Painter, ...)` only calls `setClip`, the same as the method just above it. `notify(Vector, Object)` only removes the element. The name `notify` is also confusing because it reads like Object's monitor method, although the parameter list differs. I'll rename them to removeBox, splitText, clip and removeItem and leave the bodies alone.

The rename makes the `start` parameter of splitText look even stranger, but changing what it does is a separate matter. The callers in Bounds, CountdownTimer and Scroller have to be updated. I should also search the project for any other uses. The comment in Bounds that still mentions getCode should probably be updated too. No behaviour changes, so the existing tests should be enough, as long as the project compiles with no references to the old names.